The settings screen's fragment is nearly impossible to read or maintain. Its menu host, the first-run tab guide, the child-view lookups, the tab-to-pager linking and the preferences read all go through short, meaningless type names and single-letter fields and methods. Nobody can tell what the guide's settings mean or which library call is being made. I want the fragment to use the real, descriptively named types and members, so it builds against the project's actual dependencies and reads clearly. Its behaviour must not change, including the first-opening guide and when its flag is cleared.

Right now the fragment declares its menu host as Q.j_2. It builds the onboarding sequence from P1.c_2 and P1.i_2, setting fields named b, g, f and e on each entry, and c and b on the sequence. It finds its child views through x4.h_2.k, links tabs with D6.e_2(...).a(), and reads the first-opening flag through H6.m_2.r. None of these names say what they do. The neighbouring app bridge and detailed-organization fragment are being moved to real AndroidX, Material and app types in the same way, so this fragment should follow.

Mapping each call to its meaning is mostly clear from how it is used. The lookup takes a root view and an id and returns a nullable typed child, which is ViewBindings.findChildViewById. The tab linker takes a TabLayout, a ViewPager2 and a title strategy, then gets one call to attach it, so it is TabLayoutMediator with attach(). The preference helper returns something with getBoolean and edit(), so it becomes SharedPrefs.getPreferences, the same type the bridge now imports. The menu host filled from requireActivity() becomes MenuHost.

The guide types need more care. I am naming them TabConfig and TabItem in app.tutorial. On each item, b is clearly a radius (50), g a target radius scale (1.0f), f a transparent-target flag and e an outer circle colour, given the colour resource value. On the config, e_3 is the list that entries are added to, so it becomes targets. The two booleans become enabled and activated, and e() becomes show(). I should confirm these names match wherever TabConfig and TabItem are defined before relying on them. I am leaving the numeric resource ids and the colour constant as they are, because changing them is a separate change.

The behaviour has to stay exactly the same. Entries are still added in array order, so tab 0's entry comes first. Each lookup still stores its id before the call, so the exception names the first missing view. The mediator is still attached only after the adapter is set. The guide still runs before the first_opening_config flag is written false, so a failure in show() leaves the flag true and the guide tries again on the next opening. The guide still reads binding!!, so it must only run while the view exists. The comment beside that block still says e(), and probably needs updating to match the new method name.

I keep this to a pure rename. I am not restructuring the nested null checks into a generated binding or moving the guide elsewhere. The odd hand-written lookup order carries the "first missing id" behaviour, and rewriting it would risk changing that. The new imports (MenuHost, ViewBindings, SharedPrefs, TabConfig, TabItem, TabLayoutMediator) must be added. Whether the old single-letter types are still referenced anywhere else needs a look across the project.

A test should check several things. On a fresh install, opening settings shows the guide with two targets in tab order and leaves the flag false afterwards. A second opening shows no guide. If show() throws, the flag stays true. Tab titles come from the page adapter. With the tab layout or pager missing from the layout, the reported id is that of the first missing view.